The synchronizer that keeps Java annotation data in line with the UML model no longer compiles. It still reaches the model annotation factory through a singleton accessor name that the factory does not expose any more. Wherever the synchronizer creates class, association end, association or stereotype annotations, it should use the factory's current singleton accessor, so the build succeeds again. Behaviour should stay exactly as it is now.

Today JavaAnnotationSynchronizer calls ModelAnnotationFactory2.INSTANCE in four places. It uses getClassAnnotation(type) when no cached annotation exists for a class name. It calls createAssociationEndAnnotation(pa) for a navigable end without one. It calls createAssociationAnnotation(endAnn) when an association needs an annotation. It calls createStereotypeAnnotation for each applied stereotype not yet recorded on the annotation. Alongside other singleton accessor renames in the project, such as OptionsFactory moving to eINSTANCE, the annotation factory's accessor is now the lower-case `instance`, so these references no longer resolve.

The fix is a mechanical rename of each call site to ModelAnnotationFactory2.instance, with no change to arguments, control flow or the surrounding null checks. I could add a compatibility alias on the factory, but that would leave two names for one singleton, and the other call sites are moving to the new name anyway. I still need to search the rest of the project for leftover INSTANCE references on this factory, since other callers probably exist. A test only needs to confirm that synchronizing a classifier with a navigable association end and an applied stereotype still produces the class, association end, association and stereotype annotations as before. In practice, a clean compile is the main check.